The four selectable minigame screens live in a field called `worms`, and the selected one is tracked by `currentWormIndex`. These names are misleading, since the screens are minigames such as brick breaker and missile defense, not worms. The code and tests should name them for what they are.

Today `Resources.worms` holds four `BaseScreen` instances built in paint state 5: `BrickBreakerScreen`, `MissileDefense`, `GameScreen` and `GameplayScreen`. `Resources.currentWormIndex` picks which of them runs in state 3, either from the menu choice or from the 250-in-1000 random roll. The name suggests worm entities, which makes the menu and test code harder to follow. `Resources.scoreboard` has a similar problem: it is a `TableDecoder`, and the tests call `decodeTable` on it.

I'm doing a pure rename, `minigames` and `currentMinigame`, rather than adding an accessor or an enum. Every user already indexes the array directly, and a rename changes no behaviour. Every reference has to move together or the build breaks. That covers `GameMenuScreen`'s switch cases and screen 25/22 handling, the comments in `Resources` and `BaseScreen`, and the tests. This campaign test reads the chosen index, checks the `BannerPanel.shotX[0]` mapping 119/121/120/122, and casts the matching screen. The existing assertions should keep passing unchanged.